The app no longer compiles. The settings screen, like several other screens, calls shared composables with argument names those composables do not declare: the app bar, the language confirmation dialog, the language toggle and the theme radio selection. Nothing builds or runs, including the Robolectric tests and launcher, until the screens match the components' real parameter names again.

In SettingsScreen the calls use named arguments that probably no longer exist on the components. AppBar gets pageTitle, the dialog gets onDismiss, LanguageToggleSwitch gets currentLanguage, languages and onLanguageChange, and ThemeRadioButtonSelection gets selectedTheme and onSelectTheme. Kotlin rejects unknown named parameters, so the file fails to compile. The same mismatch appears elsewhere: DetailActualityScreen passes onNavigationIconClick to AppBar where the name is navigateUp, and ProgramScreen and ActualitiesScreen disagree with BottomBar, BannerPager, ProgramPager and ActualityLazyColumn.

I could rename the component parameters to the names the callers use. But the components are shared, and the other screens are being aligned to title and navigateUp, so I fix the call sites to the declared names: title, dismiss, currentLang, toggleStates, onToggleChange, themeMode, onOptionSelected. I still need to check each component's signature to be sure. The values passed stay the same, including the theme fallback of 1 and both language pairs, so behaviour should not change. The main check is that the module compiles. After that, launching the settings screen through the Robolectric launcher should show the title, the toggle and the theme options.